The supervisor verification screen accepts a correct PIN without a reason when a reason is required and no amount is involved. It also demands a reason for amount-only verification even when no reason is asked for. Verification should require exactly the inputs that were requested.

Once the entered PIN matches `selectedPin`, the current branches fire `ClickEvent.OnVerify` in three cases. Case one is neither reason nor amount. Case two is reason without amount, and it never checks `reasonEntered`, so an empty reason gets through. Case three is any amount case, and it requires a non-empty `reasonEntered` plus `isAmountValid` and `isAmount`. The first case is right for its own combination. The bug is that the reason check sits in the wrong branch: it is missing where a reason is requested and applied where it may not be.

I'll keep the branch structure and only fix the conditions. The reason-only branch also requires a non-empty `reasonEntered`. The amount branch requires a reason only when `isReason` is true, and it still requires `isAmountValid`. Tests should cover all four combinations of reason and amount, with empty and filled reason and with valid and invalid amount. I haven't decided what should happen on a matching PIN with incomplete input, since the code now simply does nothing.